Two static flags on GameController have names that do not match their use. "tutorialEnabled" actually gates debug overlays, debug stats, zero-damage cheats and opcode table selection. "pendingSound" actually requests a tile reset. Rename both so readers stop misunderstanding what they control.

Every reader of tutorialEnabled treats it as a debug switch. In MapLayer.drawDebug it gates the collision-edge overlay together with debugDraw. ArchetypeStore uses it for the yellow bounds rectangles, CharacterManager for slot stats, Hud for the red marker, and UnitStatHelper to zero damage on types 18 and 60. In GameController's tick it cycles overlays on key bit 512. pendingSound is raised by setVisibleAndMarkDirty, and the tick consumes it by calling TileScroller.resetTiles and then clearing it. Nothing here ties it to sound. I'm choosing debugMode and tilesDirty to describe those roles.

This is a pure rename, so behavior must not change: the same conditions, the same once-per-request clear. Javadoc that mentions the old names, including the OpcodeTables links and the MapLayer comments, has to follow, along with any other references, probably in files I still need to grep. A full compile plus a check that the tile reset still fires after setVisibleAndMarkDirty is enough.